The shared composable lambdas for the info category and info detail screens have opaque numeric names such as `lambda$1875494338`. Anyone reading a call site sees only a number and has to open this object to learn whether it is a back icon, a spacer, a divider or the error placeholder. The two back icons and the two 24 dp spacers are especially easy to mix up. Each of these shared lambdas should have a name that says what it shows and which screen it belongs to. What they render and their composition keys must stay the same.

Today `ComposableSingletonsInfoDetailScreens` holds seven internal properties whose only names are backtick-quoted strings built from a number. Each one wraps a `composableLambdaInstance` with a fixed `key` and `tracked = false`. Two are `@Composable () -> Unit` back icons that show `Icons.AutoMirrored.Rounded.ArrowBack` with the content description "Zurück". One is a link icon tinted with `OFTheme.accent`. The rest are `LazyItemScope` items: two 24 dp spacers, a `HorizontalDivider` and a `Column` fallback shown when details fail to load. The doc comments explain each one, but the names say nothing. That is the whole problem. It is a readability and maintenance issue, not a behaviour bug.

I plan to rename each property to a descriptive camelCase name while leaving its type, `key`, `tracked` flag and block untouched. The numeric keys are what Compose uses to identify these lambdas, so they must not change. Only the Kotlin identifier changes. From the order and the doc comments, the first back icon and first spacer most likely serve the category list, and the rest serve the detail screen. That gives `infoCategoryBackIcon`, `infoCategorySpacerItem`, `infoDetailBackIcon`, `infoDetailLinkIcon`, `infoDetailDivider`, `infoDetailErrorPlaceholder` and `infoDetailSpacerItem`. I still need to check the call sites to confirm which screen actually uses which instance before I settle the prefixes.

One tempting alternative is to merge the duplicate back icons and spacers, since their content is identical. I won't. The comments say they are deliberately kept as separate instances with their own keys, and merging them would change which key a slot composes under. That goes beyond a rename. A pure rename keeps runtime behaviour identical, and that is the point. The same naming pass applies to the sibling singleton objects for the info screen, settings, awareness crew card, main activity and sponsor wall, so the style stays consistent across the project.

What else has to change: every reference to the old backtick names must move to the new ones. That is probably in the info category and info detail screen composables, and those files need a search. The properties are `internal`, so nothing outside the module can break. Any string-based reference, such as a reflection lookup or a test that names the property, would not be caught by the compiler, so I'll grep for the old `lambda$` names across the whole project.

For verification, the main check is that the module compiles with no leftover references. Beyond that, a test should pin down that each renamed property still renders its old content. The back icons should expose the "Zurück" content description, the spacers should measure 24 dp high, and the error placeholder should still render its column. Ideally the test also asserts that the keys stay unchanged, so a later edit cannot silently alter composition identity.